The subscription plan list adapter does not line up with the RecyclerView API the app builds against. It extends RecyclerView.e_2, its view holder extends RecyclerView.a0, it overrides methods called e, d and a, and it reads holder.a_5. These names are unclear and are probably not the standard Adapter callbacks. The plan cards should be created, bound, counted and clickable through the normal RecyclerView.Adapter contract, with the same behaviour as today. The sibling category and product adapters need the same treatment.

Today SubscriptionAdapter extends RecyclerView.e_2 and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(). It attaches the click listener to holder.a_5. Judging by their bodies, e builds the holder by inflating R.layout.item_subscription, d binds a StateItem, and a returns subscriptions.size(). That means e is onCreateViewHolder, d is onBindViewHolder, a is getItemCount, and a_5 is the holder's itemView. As written, the @Override annotations probably don't resolve against the real RecyclerView classes, so the adapter either fails to build or never gets called.

I'm keeping this to a straight rename onto the public API and leaving behaviour alone. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three callbacks take their standard names, and the click listener goes on itemView. I could make the adapter generic over SubscriptionViewHolder and drop the cast in onBindViewHolder. I'm leaving it raw so it matches the other adapters getting the same fix, and so the bind logic doesn't have to change. These stay as they are: the "RS. " + subscriptionAmount title, the subscriptionName subtitle, passing holder.binding.root to SubscriptionClickListener, and selectedPosition starting at -1.

The same mapping applies in CategoryAdapter, SearchableProductAdapter and ProductAdapter. In those, b_3.b() also becomes notifyDataSetChanged(), and ProductAdapter's image loading is written as Glide calls. I still need to check the rest of this file for any leftover short-named calls, especially a refresh when the highlighted card changes, and for the holder constructor's super call. A test should check three things. getItemCount should equal the list size. Binding position 0 with an amount of 499 should set the title to "RS. 499". Clicking a row's itemView should reach the listener with that row's item and position.